The login-or-signup decision screen still uses the old generated binding class for its reading_detail layout, and its import no longer matches the package the app's binding classes now live in. Point the screen at the current binding class so it compiles and gets its presenter, in step with the other onboarding screens.

Today LoginOrSignupDecisionActivity imports ReadingDetailBinding from the bare databinding package. It types both the local binding and the mBinding field with it, and assigns the SectionPresenter through Kotlin property syntax, binding.presenter. The binding class for reading_detail is now probably ReadingDetailBinding2 under app.databinding, so the old import and type need to follow. The other screens in this group, such as GuardianWithoutDependentActivity, DalraNiaActivity and TellUsAboutDependentActivity, are moving from property assignment to explicit setViewModel calls. I'll match that here with setPresenter(decisionViewModel). That keeps things consistent, and it probably means the generated class exposes only a Java-style setter and no getter, which Kotlin's property syntax would need.

The call still inflates R.layout.reading_detail through DataBindingUtil.setContentView, and the view model still comes from ViewModelProviders with mViewModelFactory. Only the type and the setter change. The layout's variable name still needs a look, to confirm the generated setter is really setPresenter. Any other uses of mBinding in this activity also need checking against the new class. A test should launch the screen and check that the presenter is bound, so that its buttons dispatch commands through SectionPresenter.